The Taobao order cancel presenter still calls the old cancel-specific model and view methods. The other order presenters are being moved onto shared, consistently named Taobao order calls. Align this presenter with them so the project compiles and the order screens share one naming scheme, with no change in behaviour.

Today `cancelOrder` passes the caller's map to `mModel.cancelTaoBaoOrder` and binds the call to the view's lifecycle. When the `BaseResponse<TaoBaoOrderBean>` reports success, it hands the data to `mRootView.showCancelOrder`. The same kind of renaming is happening across the presenters. The Alipay presenter, for example, now calls `showTaobaoOrder`, which suggests the Taobao order view and model contracts are converging on one fetch and one display method. So the cancel presenter should call `fetchTaobaoOrder` and `showTaobaoOrder`. I'm not adding a cancel-specific wrapper that keeps the old names, because that would preserve exactly the inconsistency being removed.

This is only a rename. The map is passed through unchanged, the lifecycle binding stays, and failure handling is not touched here. As the existing comment says, a failed cancel still gives the view no toast or callback, which deserves its own look later. I still need to check that the model class and the view interface this presenter uses declare the new names, and that the cancel activity implements `showTaobaoOrder`. A test should confirm that the map reaches the model call unchanged and that a successful response delivers its data to `showTaobaoOrder`.